The badge loading code in the Badge class is harder to read than it needs to be. It uses a one-letter variable for the badge being built while loading all badges. The map-to-badge method copies `this` into a throwaway local and writes every field through that alias. The single-badge loader calls the base class explicitly for no clear reason. Please tidy this up so it reads plainly and matches the cleanup going on in the other tracked item classes. Loading results must stay exactly the same, including which entries get skipped and which fields are left untouched.

Right now the loop that reads all badges from the "badges" preference declares `Badge d = null` and then assigns each parsed entry to it. It builds the badge with `new Badge().fromMap(...)` in one branch and with an extra-parenthesised `(new Badge()).fromMap(...)` in the other. Inside `fromMap`, a local `Badge b` is set to `this` inside a try block, and every later assignment goes through `b`. That covers title, text, image, lastUpdated and conditions, and the method returns `b`. So `b` is only an alias for the receiver, and a reader has to confirm that `fromMap` really mutates and returns the same object. `loadBadge` names its data `d` and calls `super.loadItemData`.

None of this is a bug. It is noise. I rename `d` to `badge` in the loop and drop the redundant parentheses. I remove the alias so `fromMap` assigns to `this.name`, `this.title` and the rest directly, then returns `this`. In `loadBadge` I rename `d` to `data`. I considered going further and collapsing the per-field try blocks, or folding the duplicated Integer fallback for lastUpdated into one path. That would change which exceptions are swallowed where. The comments describe exactly that behaviour: a null or wrong type leaves lastUpdated unchanged, and conditions values are not checked until they are unboxed. So I keep the structure, including the try around the name assignment, and only change names and references.

One point needs care. Switching `super.loadItemData` to a plain `loadItemData` is only equivalent if Badge does not override `loadItemData`. I still need to check Badge and its subclasses for such an override before I drop `super`. If there is one, the call would dispatch differently. The null-data case should stay as documented. When the name is missing, the map is null, each `map.get` throws inside its own try, and the badge comes back with only its name set. Returning `this` rather than `b` does not change that.

Around this, Streak gets the same treatment: it loses the temporary `titleVal`-style locals and the redundant `(TrackedItem)` casts. Tile loses an unused `Random` and a redundant cast on `parseTypedMap`. I should keep Badge consistent with that style. The MainActivity call site changes separately and is not part of this cleanup.

Tests should pin the behaviour, not the style. `fromMap` should return the same instance it was called on. It should set title, text and image from string values and ignore non-strings. It should accept lastUpdated as either a Long or an Integer, and leave lastUpdated at its prior value when the value is null or of another type. A null map should yield a badge with only its name. Loading all badges should still skip a malformed entry and keep loading the rest.